The ads repository's Java-style getter for the main-screen ad, and its use of the container's getter call for the box store, sit awkwardly with Kotlin callers. The MenuViewModel already reads `adsRepo.mainScreen` and `container.boxStore` as properties. Make them real properties, with the ad nullable end to end, so the code compiles and reads naturally.

AdsRepoImpl today overrides `getMainScreen()` as a function and calls `container.getBoxStore()`. The main-screen ad only comes back on some calls, once every `order` calls, so the result is `NativeAds?`. MenuViewModel reads `adsRepo.mainScreen` into a non-null `menuAds`, and that doesn't match. I'm turning the interface member into `val mainScreen: NativeAds?` and overriding it in the impl with a custom getter. The body stays as it is, so the calledTimes bookkeeping still runs on every read. That is the catch with a property: every access has a side effect. A backing field would cache the value and break the counting, so it has to be a `get()`. `menuAds` also becomes nullable, and the ads dialog binding takes a nullable ads.

I'm also switching `container.getBoxStore()` to `container.boxStore` here and in CategoriesRepoImpl. That probably assumes the container now exposes a Kotlin property, which I need to check. Other places that call `getMainScreen()` also need a look. A test should confirm that repeated reads of `mainScreen` keep the every-`order`-calls rhythm and return null in between.